The xpay provision activity binding takes its ViewBinding interface and child-view lookup helper from a project-local viewbinding package. The androidx view binding library already provides both. Other modules' bindings use differing local copies too. All bindings should depend on the single shared androidx library.

ActivityXpayProvisionBinding implements ViewBinding from the local viewbinding package. In bind, it finds its one required FragmentContainerView, xpay_provision_container, through ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. Other modules carry their own equivalents under names like binding, q8 or viewbinding. That duplication is the problem. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the cast and the null check as they are. One option is to fix up the local ViewFinder instead, but the goal is to get rid of these copies, not maintain them. Callers that type against the local ViewBinding interface also need a look.

The other bindings move to androidx in the same way. The account list binding also changes its calls from findViewById to findChildViewById. I should check that this keeps the lookup depth the same, since a direct-child-only search could miss nested views. The module's build also probably needs the androidx viewbinding dependency. A test should confirm that bind returns the container when it is present and fails with the missing id when it is absent.